The main Room database layer no longer holds together. The abstract database class declares getters for DAOs that the app does not have, such as listing, tracking, remote keys, cache, sync, contacts, drafts and analytics. The implementation class overrides a different set and imports DAO classes from packages that do not exist. It also lacks a way to wipe all tables, and its post-migrate hook has the wrong signature.

Both halves should expose the same DAOs, the ones the app actually uses. The DAO queries should name the real tables and columns, so the database compiles and opens.

Right now the implementation class keeps one volatile field per DAO, typed with classes like LocationDaoImpl, PurchasePlannerDaoImpl, PreferenceDaoImpl, MessageDaoImpl and FavoriteImageDaoImpl. These are imported from short packages such as dao, localstore, poi, polygon and commutetime. Each getter does double-checked lazy init: it takes a fast path when the field is set, otherwise it synchronizes, creates the instance if needed, and reads the field into a local under the lock. Every getter is marked as overriding AppDatabase. The abstract AppDatabase, however, declares listing, tracking, remote key, history, cache, sync, contact, draft and analytics getters. Apart from favorites, preferences and messages, nothing lines up, so the overrides point at nothing.

The real DAOs live under ch.pelrobex.PelroBex.data. Commute times and personal POIs are in commutetimes, favorites in favorite.db, and tokens in pushnotification.token. Their implementations follow Room's Name_Impl convention. I'll make AppDatabase declare exactly eleven getters: location, location history, search history, search job, token, search job property, commute time, personal POIs, polygon history, favorites and user info. Then I'll bring the implementation in line with them. The purchase-planner slot becomes the search job property DAO. The preference and message slots become search history and user info. The favorite image getter goes away entirely. The polygon getter is named getPolygonHistoryDao but returns OriginalPolygonsDao; I keep the originalPolygonDao field name to limit churn. The unqualified DAO types, such as LocationDao and SearchJobDao, are probably in the database package itself, but I'll confirm that when it compiles.

I'll keep the double-checked locking exactly as it is rather than switching to a different lazy holder. It is correct with volatile fields, and its comments already explain it. In the required-type-converters map, the reads of a static stable field on the token and preference implementations are odd: their values are unused and the comments say only that they initialize the class. The new _Impl classes have no reason to need that, so I'll drop those reads. The map then lists eleven DAO classes with empty lists.

RoomOpenHelper's delegate expects onPostMigrate to take a SupportSQLiteDatabase; the no-arg version doesn't override anything. RoomDatabase also requires clearAllTables. I'll implement it by asserting we're off the main thread and deleting from all fourteen tables inside one transaction. That includes SearchJobPropertyImages, FavoriteImages and PurchasePlanner, which still exist as tables even without a dedicated getter. In the finally block I end the transaction and run a full WAL checkpoint. I vacuum only when the connection is not inside a transaction, because VACUUM fails inside one. That matters if a caller invokes this from within an outer transaction.

Two DAO queries also name things that don't match the schema. UserInfoDao reads from Users by id, but it should read from UserInfo by userId. I'll also make that getter public instead of internal. OriginalPolygonsDao filters on polygonQuery when the column is polygonQueryString. I still need to check that the table-creation and validation SQL in the open helper use these same names. Every caller of the old getters, such as getPreferenceDao, getMessageDao, getFavoriteImageDao, getOriginalPolygonDao and getPurchasePlannerDao, has to move to the new ones.

Tests should run against an in-memory database. Each getter should return the same instance on repeated calls. getUserInfo should complete empty for an unknown id and emit the row for a known one. getOriginalPolygons should match on the query string. After clearAllTables, every table should be empty and the database should still be usable. The required-type-converters map should contain exactly the eleven DAO classes.